The float array that holds the coordinates for the FFT spectrum lines in the main activity has an unclear name, `xyMass`. It is hard to tell from the name that it holds x/y point pairs which `drawLines` consumes as line segments. Anyone reading or changing the spectrum drawing code has to work out its purpose from how it is filled. Please give it a name that says it holds the plotted points, used the same way everywhere. The spectrum display should look and behave exactly as it does now.

The activity keeps a private field, `xyMass`, declared as `float[]` and initially null. It is allocated next to `imBitmap` with a size of `iWidth*4+16`, and the comment there explains why: each plotted bin adds four floats, and the extra sixteen cover the first point and the unused tail. The spectrum routine then fills it in both branches, the non-negative `iFFTBarOffset` case and the negative one. For the 1268 curve and then the 68 curve, it writes a start point into the first two slots, appends each bin's x/y twice, and hands the array to `canvas.drawLines` with a count of `i-2`.

The problem is the name. "Mass" says nothing about what the array holds. The comments around the loops already talk about points stored as segment pairs, so the code explains itself everywhere except in the identifier it keeps repeating. I want to rename it to `xyPoints`. That keeps the `xy` prefix, which does carry meaning, and states plainly that the array is a buffer of coordinate pairs.

I could go further. I could rename the loop variables, split the buffer into one per curve, or pull the four nearly identical fill loops into a helper. The code clearly invites that last step, since the blocks differ only in the value passed to `getYval`, in how x and the bin index start, and in how the loop stops. I am deliberately not doing any of it here. A pure rename can be checked by reading, and it cannot change what gets drawn. A refactor of the loops would touch the `i-2` trimming and the `break` conditions on `iWidth` and `MAX_CW_FREQ`, and those are exactly the spots where an off-by-one would quietly shift or truncate the curve. That deserves its own change with its own scrutiny.

Because the field is private, no other class can refer to it by name, so the rename stays within this file. Within the file I need to catch every occurrence: the declaration, the allocation, the start-point writes and the pair writes in all four loops, and the four `drawLines` calls. A single missed reference would fail to compile, which is a useful backstop. The allocation size, the comments, the loop bounds and the `i-2` count all stay exactly as they are. I should also search the file for any other use of the old name beyond the spectrum routine, such as a reset to null, and rename those too. I will still run a quick project-wide search in case something I have not looked at reaches the field.

There are no real edge cases to reason about, because nothing about the data flow changes. The array is still created only inside the same block that creates the bitmap, so it should still be sized for the current width. The negative-offset branch still starts at x = 0, and the other branch still starts at `iFFTBarOffset`. Both curves still reuse the same buffer one after the other.

For verification, the check that matters is that the rendered spectrum is unchanged. A test, or a manual comparison, should draw the FFT bitmap from a fixed `bFftStruct`, with both a non-negative and a negative `iFFTBarOffset` and a couple of `iZoom` values. It should confirm that the output is pixel-identical to before. Beyond that, a clean compile is the main evidence that every reference was updated.